The ruler draws its subdivisions from the wrong setting, so the tick spacing does not follow the document's horizontal grid. It also takes its leading gap from the wrong place in the segments table, so the first segment is offset incorrectly. The ruler should space its subdivisions by the horizontal grid and take the lead gap from the last entry of the segments table. That way it lines up with the page.

In readUiState() of RulerPainter, scaleStep is set from info.sizeScale times Units.scale. The step is meant to be the grid subdivision, and the value that holds that on ERulerInfo is horizontalGrid, so the step should come from there. The field comment also needs to say horizontalGrid.

The lead gap has a similar problem. The segments table is a flat short array of (key, high, low) triples. The current code calls AttributeUtil.valueAt(gaps, gaps.length / 3 - 1), which probably does not give the combined value of the last triple. What I want is that last entry's value, which is the high and low shorts at gaps.length - 2 and gaps.length - 1 joined with AttributeUtil.joinShorts, then multiplied by Units.scale. For a 12-element table that is entry 3, which matches the comment's example. I'll reword the comment so it says "value of the last entry".

A null or empty table still gives 0. A table that is not a whole number of triples is not guarded against, so I still need to check that callers always build complete triples. A test should pin down three things: leadGap for a multi-entry table whose last value needs both high and low halves, the 0 result for null and empty tables, and scaleStep following horizontalGrid.